The network repository tests cover the driver-vs-passenger repository but do not cover the remote transit prediction at all. I want a test that checks the transit repository, working against the experimental service, predicts transit for a fast GPS track and does not predict it for a slow one. Without this, a regression in how the track is sent or how the answer is read would go unnoticed.

The test class already builds a SharedStore with a user id and SDK key, makes a Retrofit service through RetrofitGenerator.getInstance, and runs repository calls through runOffMain against a fake server. It does this for the DvP flow, where an upload is checked. TransitRepositoryRemote and GallevoExperimentalService get no exercise here. I'll follow the same pattern: set userId to "nw-1001" and sdkKey to "nw-sdk-42d9", create GallevoExperimentalService against the experimental base URL with the same 2-minute timeout, and wrap it in TransitRepositoryRemote together with the store.

The input I need is two synthetic tracks that differ only in speed. A small local helper builds 10 Gps points one second apart. Latitude moves in proportion to speed, longitude stays fixed, speed is set in the scaled units the Gps entity probably uses, and the accuracy fields are fixed. This keeps the tracks roughly self-consistent. I'll assert getTransitPrediction returns true for 50 m/s and false for 12 m/s, passing the application context and a timestamp of 1000L. The test pins down both directions, so a repository that always returns one constant fails. Whether the fake server's transit endpoint answers based on the request contents still needs a check. If it returns a fixed response, the test would need the server to tell the two requests apart. The new imports for Gps, the experimental service and the transit repository are the only other edits to the file.